The null checks in this class, and in many other classes across the app, go through an opaque helper, gvz, with unclear method names like asBinder, asInterface and onTransact. That makes the intent hard to read. The wanted result is for these assertions to use the standard Kotlin runtime null-check calls, so each check says what it does and behaves the same everywhere.

In StreamItemCleaner, the action reads this.streamItemId, then calls gvz.asBinder(realm) before querying StreamCoupon by "streamIdAndIdx" and StreamPromotion by "parentStreamIdPlusIdx" and deleting the results. Judging by how gvz is used elsewhere, asBinder acts as a plain not-null assertion on a value, asInterface as a parameter check that takes a name, and onTransact, depending on its arguments, either an equality test or an expression-value check. The names say none of that. Here the realm assertion maps to Intrinsics.checkNotNull(realm), and the gvz import gives way to kotlin.jvm.internal.Intrinsics. The queries and deletes stay as they are.

I'm applying the same mapping in every class that imports gvz, and I have to keep the two onTransact forms apart: a two-object comparison becomes areEqual, and a check with an empty message becomes checkNotNullExpressionValue. Once no class uses gvz, it can probably go, but that needs a look first. A test should confirm that a null realm still fails before any query runs, and that deletion by streamItemId still clears both tables.